In the MIDlet's command handler, several fields are set to null on the line right before a fresh object or array is assigned to them. Those nulling statements do nothing and make readers wonder whether they matter. The code should read cleanly and behave exactly as it does now.

In four places the handler writes null to a field and, on the next statement, assigns it something new. These are itemIndexes before the new short array sized by fieldLabels.length, searchListener before a new listener is built, and commandRelay twice, before a CommandRelay is made for mainForm and for foldersListForm. The null write is probably meant to free the old object early. In Java the old object becomes unreachable as soon as the field is reassigned. Nothing runs between the two statements except the allocation on the right-hand side, so the early null gains little.

I am simply deleting those null assignments. I am not changing the allocations or the setItemStateListener calls. The comment above the searchListener creation stays, because it describes the new listener, not the nulling. No null checks elsewhere can see the brief null state, since the null is overwritten immediately on the same path. Behaviour should stay the same, so the only check worth making is that the main form, the folders list and the search list still respond to their item listeners as before.